The member level add/edit screen is out of step with the rest of the member module and will not build against it. It still refers to the old JSON helper, the old presenter base class, an old utilities package, and request, media-type and call types with unclear short names. Its setup hook also no longer matches the one the shared activity base now calls. The screen should build again and keep working in both add and edit mode. It should send the same JSON to the level add and update endpoints through the project's current HTTP, MVP and utility packages, as the sibling member screens do.

Today the activity overrides initView to set up the screen. It reads the intent extras and decides between edit mode (a MemberLevel was passed in) and add mode. In edit mode it mutates memberLevel in place and serialises it with a Gson from GsonFactory. It wraps the result in an S built from G.b("application/json"), asks MemberLevelApi.updateLevel for a b_2, and enqueues that with UpdateLevelCallback, then returns so the add branch does not also run. The add branch does the same with addLevel and AddLevelCallback. The types S, G and b_2 have unclear names. The other member screens I am touching use okhttp3's RequestBody and MediaType and retrofit2's Call in the same positions, so I read them as those types.

The cause is that the surrounding packages have moved. The presenter base now lives at com.jzw.mvp.core.presenter.BasePresenter. AppUtils now lives at core.common.util.helper.AppUtils. The sibling activities (ModifyPointsActivity, ModifyVipDetailsActivity, VipEditLevelActivity) all override initData2 instead of initView or initData, which probably means DSActivity now calls initData2. An initView override with @Override would then fail to compile or never be called. For Gson I will use the getGson accessor on e.c.a.a.StringUtils, whose name is unclear. I need to confirm it returns a Gson set up the same way as before, so date and null handling in the level JSON does not change.

I am keeping the change mechanical rather than also reshaping the request flow. VipEditLevelActivity was on an older ApiManager.ApiClient style and now moves to ApiManager.Holder.INSTANCE.create and enqueue. This screen already uses that form, so only the types around it change. The request logic stays the same. It uses the same mode switch and the same early return after the update is enqueued. updatedLevel still aliases memberLevel, so the edited fields are what is sent. Each branch still uses the same callback and listener pair. Call stays a raw type, as it does in the siblings. I will check that MemberLevelApi's updateLevel and addLevel signatures take RequestBody and return Call, so nothing silently mismatches.

A test should check three things. In edit mode, exactly one update request is sent and no add request. In add mode, only addLevel is hit. In both cases the body has content type application/json and the serialised level. It should also confirm that the setup code actually runs when the activity is created, since a hook that is never called would leave the screen blank with no error.